The legacy MTSAnalytics facade no longer lines up with the reworked dependency container and v2 config builder. It reads the sender through a lazy wrapper and passes builder arguments by parameter names that are changing. It should build against the new shapes without changing how old configs map to v2 or which sender the facade hands out.

Right now api() unwraps di.sender with .value, treating it as a Lazy. The conversion to MtsAnalyticsConfig2 calls setCrashReportingEnabled, setNetworkTrafficEnabled, setActiveTimeout, setBackgroundTimeout and setEventStorageLimit with named arguments (isEnabled, minutes, maxEventsCount). In the reworked container the sender is exposed directly, so api() should return di.sender as it is. I still need to check that the container creates it once and returns the same instance on every call. The comment about the lazy sender should also be looked at, because the wording may no longer fit. The emitter code moves from configRepository.config to configRepository.query in the same pass.

I am switching the builder calls to positional arguments. That way they do not depend on parameter names that are being renamed, and renaming each named argument would only chase the builder's internals. The risk with positional calls is a silent swap, because setActiveTimeout and setBackgroundTimeout both take minutes. A test should convert a config with distinct values for every field and assert each one lands in the matching v2 setting. A second test should check that api() returns the same instance across calls.